When sending a chat message fails, the text of the error snackbar is only worked out inside the rendering helper, from a raw error object. The view model's snackbar output therefore cannot say what the user will read. The snackbar should carry the text to show, with a generic fallback when the server gives none.

Right now `showSnackbarMessage` handles `SnackbarMessage.Error` by reading `message.chatError.title`. If that is null, it asks `ErrorHelper.getMessageForCommonError` to turn the stored throwable into text, and that needs a `Context`. This puts error interpretation in the UI layer. Someone collecting `snackbarMessage` from `ChatInputViewModel`, such as a graph test that sends a message against a local server and takes the first snackbar, only gets an opaque error object. They cannot assert on the visible wording without repeating that lookup.

I'd rather have the error variant carry a nullable `message` string plus a `resId`. The helper then just shows `message`, or `context.getString(resId)` when `message` is null, which matches how the other variants already use `resId`. The `ErrorHelper` import goes away here. The view model's failure branch, which builds the `ChatError` through `getChatError`, has to produce the text itself. It also still needs to send conversations-limiter validation errors to `conversationsLimitReached` and not to a snackbar. Tests should check that a server-provided title comes through verbatim, and that a failure with no title lands on the fallback resource.